Some code refers to the HealthApi class under the name Factory2. It builds Factory2 instances where a HealthApi is expected, and it reads the column-start alignment as START. HealthApi cannot be subclassed and has no START, so that code does not compile. It needs to compile and behave exactly as HealthApi.

HealthApi is declared final. It holds the alignment constants, such as TOP_BIAS and TOP_START, and the kind-numbered singletons built through new HealthApi(int). Factory2 has to extend it, so that a Factory2 built with kind 18 reaches HealthApi's bodies and can be stored where a HealthApi is typed, as NodeElement's magnifier node does. Dropping final is the smallest way to allow that. I also need to check that the int constructor is visible to a subclass. Renaming every caller back to HealthApi would touch many files, while a subclass keeps those readers intact.

The readers want a column-start bias named START, which is -1, the same as TOP_BIAS. I declare START on HealthApi as an alias of TOP_BIAS, not on Factory2. Static fields are inherited, so Factory2.START resolves, and a reader using HealthApi directly gets the same name. START does not clash with Factory2's own START_SPEC. A test should check that Factory2.START is the very instance HealthApi.TOP_BIAS, and that Factory2.DEFAULT is a HealthApi with kind 18.